Several local variables in the notification listener service have names that hide what they hold. `myKM`, `mMgr` and `Ver` are cryptic. `isCallAllowed` is worse because it misleads: it holds the master power switch preference, and it guards the SMS and social-app notification paths. Readers of the flashing conditions can wrongly assume a call-specific setting applies to notifications. The local names should say plainly what each value is. Flashing behaviour must stay exactly as it is. The same cleanup is wanted across the sibling services and activities, so the codebase reads consistently.

The notification service has two helpers. `isScreenAllowed` asks the `KeyguardManager` whether the device is in keyguard-restricted input mode and combines that with the screen-off preference. `isRingerModeAllowed` switches on the `AudioManager` ringer mode and reads a per-mode preference. `onNotificationPosted` reads `Build.VERSION.SDK_INT` into `Ver`. It uses that value for the KitKat gate and the M / O split that decides whether to start `CameraBlinkFlashServices` or flash inline. It then reads several booleans, among them one named `isCallAllowed` that actually loads `R.string.pref_power_key` with a default of true.

The real problem is that last name. Both the SMS branch and the social-notification branch test `isCallAllowed && ...`. Anyone reading those conditions would take it as "calls are permitted", which has nothing to do with an incoming SMS. The value is the app's overall on/off switch, so I'm calling it `isPowerOn`, which matches the preference key it reads. The other names are simply opaque: `myKM` becomes `keyguardManager`, `mMgr` becomes `audioManager`, and `Ver` becomes `sdkInt`, which also gets rid of the capitalised local.

I considered dropping the `Ver` local entirely and reading `Build.VERSION.SDK_INT` inline at each comparison, which some nearby code already does. I'm keeping a local because it is compared three times in one method. I also considered pulling the duplicated `isScreenAllowed` and `isRingerModeAllowed` helpers, which also exist in `MyAccessibilityService`, into a shared place. That would be a structural change with its own risk, so this pass stays a pure rename.

Every reference has to move together. In this file that means the three `sdkInt` comparisons, both `isPowerOn` uses in the branch conditions, and the two manager locals. Because these are method-local variables, nothing outside the method can depend on them. The only risk is a missed occurrence, which would fail to compile rather than misbehave. I need to keep the boolean expressions identical: the same preference keys, the same defaults (true for power, SMS and notification apps, false for calling apps), and the same ordering of `&&` terms. That matters because `isRingerModeAllowed` and `isScreenAllowed` are called for their results and the short-circuit order stays as written.

The same renames apply in `MyAccessibilityService`: `keyguardManager`, `audioManager` in both the ringer and vibrate helpers, and `isPowerOn` in its SMS condition. While I'm at it, other unclear locals elsewhere get the same treatment. In the settings activity the dialog buttons are named `rate_no` and `rate_not_now` but are bound to `R.id.yes` and `R.id.no`, so they become `yesButton` and `noButton`, and `vc` becomes `videoController`. In `PrefsHelper` the list from `getEnabledAccessibilityServiceList` is called `runningServices`, which is wrong, so it becomes `enabledServices`. In `IncomingCallActivity` `intTimes` becomes `blinkCount`. Those files probably need their own once-over to make sure each renamed variable's uses are all updated.

Since behaviour must not change, a test should pin down the decision logic rather than the names. For an SMS from the default SMS package, flashing should happen only when no call is active, power and SMS preferences are on, the ringer mode is allowed, the screen state is allowed and the battery is above threshold. Turning the power preference off alone should suppress both SMS and social flashing. The API-level routing should stay as it is: the service at M and below, inline flashing at O and above. A successful build is the main guard against a missed rename.